Multipart uploads sent through the raw-socket POST path misbehave in three ways. First, any query string on the target URL is dropped from the request line, so endpoints that expect parameters never receive them. Second, the request asks the server to keep the connection alive even though the reader waits for the server to close it, so the read can hang until the server times out. Third, a reply is treated as a success whenever "200" appears anywhere in the raw response, including headers and body, so real failures get reported as 200. The goal is for uploads to reach the full URL, finish promptly, and report success only when the server actually returned status 200.

Today the request line is built from `url.getPath()`, which is only the path, so anything after `?` is lost. `url.getFile()` returns the path plus the query, which is exactly what belongs in an HTTP/1.1 request target, so I'm switching to it. The read loop calls `inStream.read(b)` until it returns -1, and the comment says reading stops only when the server closes the connection. Sending `Connection: Keep-Alive` asks the server not to do that. Instead of adding Content-Length or chunked parsing, I'll send `Connection: close`. That matches how the reader already works and keeps the change small.

The buffer collects each 512-byte chunk with `new String(b, 0, read)`. That can split a multi-byte character across two chunks and garble it. I'll gather the raw bytes in a `ByteArrayOutputStream` and turn them into a string once at the end with `toString()`. It still uses the default charset, as before, but it no longer breaks characters at chunk boundaries.

The status check is the real bug. `result.indexOf("200")` matches a Content-Length of 200, a date, or any body text, so a 500 response can pass as 200. I'll cut out the first line, up to the first `\r\n` or the whole reply if there is none, split it on spaces, and accept only when the second token is exactly "200". If the reply has no space, there is no second token, so statusCode stays -1 and null is returned as it is now. A check like "starts with HTTP/1.1 200" would also work, but it would reject HTTP/1.0 replies, and splitting avoids that. A test should cover a URL with a query string and check the request line. It should also show that a 404 response whose headers or body contain "200" gets -1. Finally, a 200 response should be recognised and its multi-byte body should survive intact.